MainActivity's teardown is fragile. The lifecycle observer never reaches its ON_DESTROY cleanup once the activity is finishing. Teardown can crash with a null pointer when there is no user info. An error in the destroy cleanup makes the parent onDestroy run twice. Exceptions from delayed intent handling disappear without a trace. Cleanup should run reliably and failures should be logged.

The lifecycle observer returns early whenever `CommonUtils.isActivityFinishing(mainActivity)` is true. By the time ON_DESTROY arrives, the activity is probably already finishing, so the ON_DESTROY branch right below that guard almost never runs. I will let ON_DESTROY pass the guard and keep the early return for every other event. In the teardown path, `AdCoolingManager.updateRewardTime(userInfoData.userId)` dereferences `userInfoData` without checking it. A logged-out user or an early exit probably leaves it null, so I will wrap the call in a null check rather than reorder anything else. In onDestroy, the catch block calls `super.onDestroy()`, and the same method calls it again afterwards. After a throw the parent runs twice, which is wrong. The catch block should log the throwable with `Logger.logException` instead.

The empty catch around the delayed `handleIntent(getIntent())` call also swallows failures. It should log them as well, with no change in behaviour. A test should check three things. An activity that is finishing still runs the ON_DESTROY cleanup. Destroying with null user info does not crash. A throwing cleanup results in exactly one `super.onDestroy()` call.